When a raffle winner opens the claim reveal, its balance bar does not reliably show the stored balance from before the claim. The cash figure should start at the old balance and rise to include the prize once it is claimed. Otherwise the animated prize lands on the wrong base.

In ClaimRaffleFragment, the instant-money path subtracts the reward amounts from the displayed balance, and the cash and ticket animations later add them back. That assumes the bar already holds the stored balances. Nothing on this screen seems to load them before the subtraction, so the starting figure probably depends on whatever the userBalanceBar last held. I'll call binding.userBalanceBar.refresh() right after the winning number is set and before the isInstantMoneyType branch. That way the bar holds the stored values whether or not the raffle is instant money, and the subtraction works from them. Tracking the prize through separate fields would duplicate what the bar already does.

In ClaimRaffleTest, the $10 prize is already stored: the pref_user_usd_cents pref reads 1000. While the reveal is open, the cash TextView in the bar should still read "$0". After claimCashBtn is clicked it should read "$10". That pins both the pre-claim base and the post-claim total.